The customer service chat test checks the permission prompt shown before taking a photo, but it never covers what happens when the user denies those permissions. We want the test to confirm that, after a denial, the user is sent to the app settings screen with the correct Chinese explanation that camera permission is missing.

Right now the test in CustomerServiceTest taps tv_take_photo and asserts the rationale text listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then grants CAMERA and moves on, so the denial branch is untested. I want to take the last permission request from the Robolectric ShadowActivity and feed it back through chat.onRequestPermissionsResult with all three results set to -1, which is denial. This goes through the real callback path rather than faking the dialog.

A denial probably leads to an app-settings dialog that starts the settings activity. The next started intent should carry a parcelable under "extra_app_settings". I don't want to depend on that object's type, so I read its private mRationale field by reflection and assert the exact string "没有相机权限，此应用程序可能无法正常工作。打开应用设置屏幕以修改应用权限". This pins down two things: the message names the camera, and the settings redirect happens at all. The test needs an import of java.lang.reflect.Field if the file does not already have it.